Java code elsewhere in the project has to read and write the camera output URI and launch the camera through ExtendedGalleryFragment. Today those Kotlin properties can only be reached through generated getters and setters. They should be plain fields that Java can use directly, so the camera capture flow works from that code.

ExtendedGalleryFragment keeps cameraUri as a mutable Uri? property and cameraLauncher as a val holding an ActivityResultLauncher<Uri>. That launcher comes from registerForActivityResult with TakePicture and a CallbackAdapter(this, 2). From Java, Kotlin properties show up only as getCameraUri/setCameraUri and getCameraLauncher. The Java callers probably expect direct field access, such as fragment.cameraUri and fragment.cameraLauncher. Annotating both with @JvmField exposes them as public fields with the same names. That is simpler than changing every Java call site to use accessors, and neither property has a custom getter, setter or lateinit, so the annotation is allowed here.

I leave the neighbouring nativeAd and googleManager untouched. googleManager is lateinit, which is already a public field, and nativeAd is probably not used from Java. The Java callers still need checking to confirm they use these field names. Once the annotation is added, Kotlin code in other files that relies on the accessor form still compiles, since Kotlin access looks the same. A test should confirm that taking a picture writes to the cameraUri that was set, and that the adapter's code 2 result reaches the fragment.